The shared click listener that dispatches on a numeric kind uses local names that make it hard to read: the clicked view is called `v`, and the kind and target locals are written `$kind` and `$this`. In the debounced case the callback is called `$end`. These names hide what the values are and clash with the naming in the rest of the codebase, which is being tidied the same way. Give these locals plain descriptive names so the dispatch reads clearly. Behaviour must stay exactly as it is, including the null-check messages and the 500 ms debounce.

`ClickHandler.onClick` reads `this.kind` and `this.target` into locals named `$kind` and `$this`. It switches on the kind and casts the target to whatever that case expects. The cases are an activity to finish or back out of, a `Function0` behind a 500 ms debounce on `ContextHolder.lastClickTime`, a dialog to cancel, a fragment to reload, a date picker call that throws right after, a search field clear, a toggle, and a default password-visibility toggle. The logic is fine. The problem is only that names like `$this` and `$end` look like compiler artefacts, and `$this` is easy to confuse with the real `this` when reading the casts.

My plan is a pure rename. The parameter becomes `view`, and the locals become `kind` and `target`. In case 4 the callback becomes `action`, since it is simply the action to run when the click isn't debounced. The other files are getting the same treatment: inflater locals become `inflater`/`rootView`/`id`, and constructor parameters get meaningful names. So this keeps the codebase consistent.

The string arguments to `Intrinsics.checkNotNullParameter` stay untouched: "this$0" and "$end". They are the messages reported if a null slips through, and changing them would alter observable output. The local `kind` shadows the field `this.kind`. That is harmless because the field is only read once into it, but I want the field read to stay qualified with `this.`. The same goes for `target`. I considered dropping the locals and switching on the fields directly. I'm keeping them so each case casts a stable snapshot, exactly as now. The case bodies, their fall-through behaviour, the throw in case 7, and the default branch for every kind above 9 keep their current form. Only the identifier in each cast changes.

The `view` parameter is not used in the body, so renaming it affects nothing. Nothing else in the class should reference these locals. Callers construct `ClickHandler` with a kind and target and never see the parameter names, so no other call sites need updating.

Tests should pin down that behaviour is unchanged. Each kind 0–9 should call the same method on its target. For kind 4, two clicks within 500 ms should invoke the action once and update `lastClickTime`. A kind above 9 should still toggle the password field and keep the selection. A null target in kinds 0–6 should fail with the same "this$0" or "$end" parameter name as before.